The Bluetooth LE service gates several platform-specific calls on bare API-level numbers (31, 23, 33). That makes it hard to see which Android release each branch targets, and easy to mistype one. Replace these magic numbers with the named Android version codes so the intent reads clearly. Runtime behaviour on every device must stay the same.

BluetoothLEService makes three version checks against literal integers. When it builds its permissions field, it picks Permissions.BLUETOOTH_MODE below 31 and BLUETOOTH_MODE_12 otherwise. Its connect path uses the connectGatt overload that takes BluetoothDevice.TRANSPORT_LE from 23 upward. Its write path uses the writeCharacteristic overload that takes a byte array and returns a status code from 33 upward, and otherwise sets the write type on the characteristic first. The logic is fine. The problem is readability: a reader has to remember that 31 is Android 12, 23 is Marshmallow and 33 is Android 13.

I swap each literal for its Build.VERSION_CODES constant. 31 becomes S, 23 becomes M and 33 becomes TIRAMISU. I keep every comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`, and the thresholds keep their values. I do not add a local helper or my own constants, because the platform already names these levels. The name BLUETOOTH_MODE_12 already hints at Android 12, which fits S. There are probably other literal API checks elsewhere in the project that deserve the same cleanup, and those still need a look. Since behaviour does not change, no new test is strictly needed. Existing tests should still pass, and a check that the right permission array is chosen on each side of S would pin it down.